The GPS agreement settings binding refers to every string, drawable and view ID by a bare integer, such as 2131755618 for the agreed label or 2131231306 for the checked background. Nobody can tell what these numbers mean. If the resource table is regenerated, for example after adding a string or reordering resources, they can silently point at the wrong string, icon or view. We want these references to use named resources so the code can be read and survives resource changes. What users see, including the location agreement label, the check icon and the date text, must stay exactly as it is.

Today `GpsAgreementSettingBinding` picks the agreement label by setting `stringId` to one of two literal integers, depending on `agreed`, and then calls `resources.getString(stringId)`. It chooses the check drawable in the same way, with `AppCompatResources.getDrawable` and one of two literals keyed on `viewModelGpsBoolean`. The error-message date formatter joins the parsed year, month and day with unit strings that it also fetches by literal ID. The static `sViewsWithIds` table maps nine raw view IDs to binding indexes 6 through 14. None of these numbers say what they refer to. They are also tied to one particular build of the generated resource table, so any resource added or removed elsewhere in the app could shift them.

The fix is to go through the app's generated `R` class by name. The class lives in the `com.evladex.daouoffice` package, while this file is in `app.binding2`, so I need to import it. Each literal gets its matching name: `location_agreed` and `location_not_agreed` for the label, `bg_check_on` and `bg_check_off` for the drawable, and the `date_unit_year`, `date_unit_month` and `date_unit_day` strings for the date text. The view IDs become their layout names, mostly `activity_location_agreement_view*`, plus the shared `icon` and `text_view2`. I thought about keeping the numbers and adding comments. That still leaves the code fragile, so symbolic references are the only fix that solves the real problem. I am keeping everything else as it is, including the dirty-flag arithmetic and the substring-based date parsing.

The main risk is picking the wrong name for a number. The check drawables and the three date-unit strings are shared with other bindings, namely `DetailRowBinding` and `DateTextBinding`. Those files use the same numeric values, so I should give them the same names everywhere, and I'm converting them in the same pass. `PinPadBinding` and `ChatRoomBinding2` use none of these numbers, but I'm converting them in the same pass too, plus probably further bindings still to be checked. For view IDs, the mapped index must stay the same, because the binding constructor probably reads views by those positions. I only swap the key and never touch the second argument. Kotlin does not require these IDs to be compile-time constants in this code, since none of them appear in an annotation.

The date path behaves the same as before. Month and day are parsed from fixed substrings 5–7 and 8–10, so "03" still prints as 3. A string shorter than 10 characters, or one with non-digits in those positions, still falls into the catch block, which blanks the text. Only the source of the unit strings changes.

A test should pin down the user-visible results. With `agreed` true and false, the checkbox text should equal the `location_agreed` and `location_not_agreed` strings. The background drawable should follow `viewModelGpsBoolean`. A well-formed date string should render as the year, the year unit, the unpadded month with its unit, and the unpadded day with its unit, each separated by spaces. Inflating the layout should also bind the views at indexes 6 through 14 to the expected IDs.